Each Robolectric test resets the stored preferences its own way. Some empty only the shared defaults, some empty both the shared and the standard ones. State can leak between tests depending on which store a test touched. The tests should all start from the same fully emptied preferences, set up in one place.

Today KeyboardThemeSettingsTest starts selectsAndPersistsTheme by clearing only SharedDefaults.shared. Its first assertion expects the selected theme id to be "playfulDoodle", so it relies on nothing being stored. The stores keep the preferences object of the first test's application, so whatever one test writes survives into the next. Clearing only the shared file leaves SharedDefaults.standard untouched. UserProfileStoreTest and AppDriver already clear both. The other store tests clear one. That works only by luck of which keys each store uses.

I'm moving the reset into one top-level clearDefaults helper in the com.brarevan.swords test package. It empties both shared and standard. Every test calls it: this test inline at its start, the @Before methods as an expression body, and AppDriver's init. That is better than copying the two-line reset into each class, because any future store file only needs adding once. The test itself stays the same. It should still show the default theme after the reset and "custardPudding" persisted under selectedKeyboardTheme after the select call.